The app keeps two separate records of "the chosen store". The last pickup store, with its number and location, is saved on its own. The current store used by home, the order drawer, the menu and checkout is saved elsewhere. Because the two can disagree, the pickup store number and location should come from the same single chosen store that the rest of the app reads.

Today StoreSettings stores the last pickup store in its own "storeSettings" preferences. It keeps `lastPickupStoreId` plus latitude and longitude as raw long bits. StoreSession separately keeps `currentStoreId` in its own preferences, and home, the drawer, the menu and checkout read from there. Picking a store in one place does not update the other, so the two drift apart. StoreSession also only knows a store number, not its place. My plan is to make StoreSession the single owner of the store. It will store the number and the coordinates using the same raw-bits encoding and expose a nullable location. StoreSettings then delegates its three pickup methods to it. I build the StoreSession from the context StoreSettings already receives. Every StoreSession is backed by the same "sessionPrefs" shared preferences, so a separate instance reads the same values. StoreSettings keeps the stored value card count in its own preferences.

One edge case matters. When only a number is set through `setCurrentStoreId`, any old coordinates must be cleared. Otherwise a new store would be paired with the previous store's location. `setCurrentStore(Store)` now passes the store's latitude and longitude. Values saved under the old `storeSettings` pickup keys are no longer read, which still needs a look. Tests should check four things. `setLastPickup` is visible through `getCurrentStoreId` and `getCurrentStoreLocation`. Coordinates survive a round trip exactly. `setCurrentStoreId` makes the location null. With nothing chosen, `getLastPickupLocation` returns null.